The home alarm screen's action handlers no longer fit the rest of the app. The premium and billing view model, the native-ad helpers, the alarm item layout, the alarm repository and the alarm fragment have all moved to new names and access patterns, so this handler file refers to members that do not exist any more. The handlers need to work again as they did before. The native ad should appear on the home screen only for users without billing. Cancelling the alarm dialog should untick the alarm's checkbox. Confirming should either enable the chosen alarm or send the user down the permission path.

Today this handler reaches into several collaborators through the shapes they used to have. It reads billing state as `premiumViewModel.value.isBillingAvailable`. It populates the native ad by building a `PopulateNativeAdCoroutine` object and calling `run()` on it inside a `GlobalScope.launch(Dispatchers.IO)` block. On cancel it clears `binding.switchEnable`. On confirm it writes the helper into `alarmRepository.pendingHelper`, and when exact alarms cannot be scheduled it falls back to `handleAlarmClick`. The companion timer handler is moving in the same direction: its view model is called directly instead of through `.value`, and its ad manager's fields are renamed. So the cause here is probably the same API reshaping, not a logic fault in this file.

I want the smallest edit that keeps behaviour as it is. Billing becomes a direct `isBillingAvailable()` call on the view model, matching how the timer handler now calls `stateViewModel.isBillingAvailable()`. The ad step calls the extension function `populateAdmobNativeAdViewGraph(adView, thirdpart)` inside the same IO launch, replacing the wrapper object. That also fixes the stale import. I could wrap the new function back in a small class to keep the old call site, but that only keeps a second name for the same thing. The cancel path now targets `binding.alarmcheckbox`. The confirm path stores the helper in `selectedAlarm` and calls `onAlarmSelected`. I also update the KDoc so it names the right method.

Control flow stays the same. The ad is still skipped when billing is available. `requireContext()` still runs first, so a detached fragment fails fast. The launch stays in `GlobalScope`, and the catch still only surrounds the launch, as the existing comment says. The confirm handler still does nothing unless `p1` is true. I need to check that `alarmcheckbox` is the same view that `switchEnable` was in the alarm item binding, and that `selectedAlarm` has the type `AlarmHelper` and is read where `pendingHelper` used to be read. I also need to check the call sites that build these handler classes.

A test should check four things. With billing available, no ad population is started. Cancel leaves the alarm checkbox unchecked, refreshes the adapter and dismisses the dialog. Confirm with exact-alarm permission logs "Update_New_Alarm", stores the helper as the selected alarm and enables the alarm. Confirm without that permission goes to `onAlarmSelected` with the same helper.